On the location picker, village list replies that were fetched for an earlier map center can still be applied. This happens when only the latitude or only the longitude has changed since the request, so the list shows villages for the wrong place. A reply should be applied only when its coordinates match the current center exactly.

In dealVillageEvent I compare the event's latitude and longitude strings with String.valueOf(cLatitude) and String.valueOf(cLongitude). I return early only when both differ. If the user pans along one axis, say east–west, the latitude still matches. The reply from the old center then passes the check and fills the list for a point the user has already left. The comment above the check states the same both-must-differ rule, so the comment and the condition are consistent with each other. The rule itself is the problem.

The fix is to drop the reply when either string differs, which means changing the && to || and rewording the comment to match. I'm keeping the string comparison as it is. Both sides come from String.valueOf(double), so equal centers give equal strings, and parsing back to double adds nothing.

The later call that clears the loading placeholder before the switch now runs only for matching replies. It's worth checking that a newer matching reply always follows, so the placeholder doesn't get stuck.

A test should send events where only the latitude differs, only the longitude differs, both differ, and both match. Only the last case should update the list.